The backend health probe in app.device is hard to read and review. It is written against classes and methods with unclear one- or two-letter names, so nobody can easily tell which HTTP call it makes, which JSON keys it writes, or how the response is closed. It, and the other device calls, should be expressed in terms of the real HTTP client, coroutine and JSON types, with meaningful method names. Behaviour must stay exactly as it is: same keys, same 2xx rule, same fallback for errors. The point is that maintainers can follow and change the code with confidence.

HealthCheckCall is a coroutine body with three methods whose names are unclear. i is the two-argument entry point, n builds a fresh instance bound to a completion, and p is the body. p checks the incoming result and records a start time. It builds a GET request to baseUrl plus "/health" through a builder type whose methods are p, j and a, and executes it with M1.j. It then fills a Y1.c_2 object with backend_reachable, backend_latency_ms and backend_status, closing the response through Q1.l_2.l on both the success and error paths. Any Exception becomes a status with backend_reachable false and backend_error set to the message, or "unknown" when the message is null. The logic is fine. The problem is that every collaborator has an unreadable name, so the intent only shows through the comments.

I am rewriting the class against the types these names clearly map to, based on how they are used. It becomes a SuspendLambda implementing Function2, and its methods become invoke, create and invokeSuspend. The argument order in create changes to value first, then completion. The call surface uses ResultKt.throwOnFailure, Request.Builder with url, method and build, RealCall(...).execute(), Response.code(), and CloseableKt.closeFinally. The status object becomes JsonBody with put. I am doing this rather than adding comments to the existing names, because comments cannot keep up with code nobody can read. The sibling calls, FetchIceServersCall, LogUploadCall and EndSessionCall, get the same treatment so the package stays consistent.

The one trap is argument order. The old setter k took the value first and the key second, while l took the key first. With put, every call is key-first, so the latency and status-code calls must have their arguments swapped, not just renamed. Otherwise they would write values under keys like 1500. I also drop the casts on client.baseUrl and client.httpClient. That only works if ActivitySupportCodeBinding declares those fields with proper types, which still needs a look. JsonBody in app.json must exist and accept boolean, long, int and String values through put.

The behaviour I must keep is this. Only codes from 200 up to but not including 300 count as reachable, so 204 is reachable while 304 and 500 are not. Latency is measured up to the point the response arrives, and the body is never read. The response is closed with the error on failure and with null on success. A null exception message is recorded as "unknown". Throwables that are not Exceptions still escape through the outer sneakyThrow.

A test should pin down several cases. Stub the server to return 204 and expect backend_reachable true and backend_status 204. Return 304 and 500 and expect reachable false with the code still recorded. Check that backend_latency_ms is present and not negative. Make the request fail with an exception that has a message, and check that backend_error carries it. Fail it with an exception whose message is null and expect "unknown". In both failure cases, backend_status and backend_latency_ms should be absent. A check that the response is closed on both paths would also be worthwhile.